When a table has more columns than fit on screen, the number of visible cell items is computed from the total column count instead of the visible column count. This can report more cells than are actually displayed. The count should reflect only the visible columns, so that item indexing matches what the user sees.

getItemCount returns the scroll-bar count plus rows times columns. The row factor is already right: it takes visibleRowCount, minus one when verticalScrollBar is present, capped by rowCount - horizontalScrollMax. The column factor is wrong. It starts from columnCount, minus one when horizontalScrollBar exists, so for a wide table it counts every column rather than only the ones that fit. The fix is to use visibleColumnCount there, mirroring the row side, and keep the cap at columnCount - verticalScrollMax. The pairing of horizontalScrollMax with rows and verticalScrollMax with columns looks crossed, but I'm leaving it as is and not changing that here.

The comment example needs to say "3 visible of 3 columns" so it still gives 4 * 2 = 8. A test should pin a wide grid where visibleColumnCount is smaller than columnCount, with and without a horizontal bar. It should also cover the case where everything fits and the count stays unchanged. Other places that index cells probably need a check for the same assumption.